The graph and map screen tests leave two behaviours unchecked. The chart test never confirms that the humidity and temperature buttons switch the chart between its two series. The map test confirms the track points and the points label, but not what the screen gives the map once it is ready: the polyline of the track and a camera move. Play Services is not installed in the test environment, so the map never becomes ready on its own and that whole path goes untested. Both behaviours should be covered so that regressions in them are caught.

Right now the chart test in GraphMapTest renders the chart, writes it out as a PNG and stops there. The map test loads three stored GPS points, checks their coordinates and checks the mapPointsText label against screens_map_points. Neither test touches the interactive part of the screen. In the chart test that means the graphHumidityButton and graphTemperatureButton clicks. In the map test it means everything from onMapReady onward.

The buttons are cheap to cover. The chart exposes drawType, so I can click humidity, expect 1, then click temperature, expect 0. I do this at the end of the existing chart test, after the PNG is saved, so the picture still shows the default temperature series.

The map part is harder. Play Services is absent under Robolectric, so getMapAsync never calls back and onMapReady never runs. I could pull the polyline building into a helper and test that alone, but then the real callback path would go untested. I'd rather call activity.onMapReady directly with a real GoogleMap. The GoogleMap constructor takes an IGoogleMapDelegate, and that is an interface, so a java.lang.reflect.Proxy can act as the delegate and record every method name with its arguments. The camera code also goes through CameraUpdateFactory, which needs its own ICameraUpdateFactoryDelegate, or newLatLngBounds and similar calls would fail before moveCamera is reached. The static zza setter is the only way in that I know of, and its name is unclear, but it takes that delegate type. So the same recorder gets installed there first.

The proxies have to return something sensible. Interface return types, such as the IPolylineDelegate behind addPolyline or an IObjectWrapper from the camera factory, get another recording proxy. Primitive returns need zero or false, because returning null for a primitive throws when it is unboxed. Anything else gets null. A small static helper covers all of this and serves both as the proxy factory and as the default-return function. If the screen later calls something that needs a real object back, the null will show up as a test failure, and that is acceptable.

The test should then scan the recorded calls. The PolylineOptions passed to addPolyline must have getPoints() equal to the three loaded points, and moveCamera must have been called at least once. I won't check the exact camera arguments, since they come back as opaque wrappers. If addPolyline is never called, drawn stays null and the test fails on the null access, which is clear enough. The other test files this goes with set up the com.google.android.gms.version meta-data for the service side. Whether GraphMapTest needs that too for the map fragment, I still have to check.